The widget view-holder factories each call the unknown-widget fallback on UnknownWidgetViewHolder by a different name: fromViewType, viewTypeFor, getViewType, viewType or resolveViewType. We want every factory to go through one shared entry point for unmatched models. That keeps the fallback consistent and easier to maintain.

In CheckoutWidgetFactory's type(), two branches fall back to UnknownWidgetViewHolder.fromViewType(item.viewTypeForBaseAdapter). One is the non-"CALTERIA_SKU_LIST_ITEM" path; the other is the final else for unmatched models. Other factories reach the same fallback through fromViewType, viewTypeFor, getViewType, viewType or resolveViewType. I can't be sure all of those names still exist or behave the same. So I'm settling on one name, layoutForUnknownType. It says what the value is, since view types here are layout resource ids. I'm using it in every factory rather than keeping several aliases.

The argument stays item.viewTypeForBaseAdapter everywhere. PrescriptionImageFactory extends CheckoutWidgetFactory and overrides type(), so it needs the same rename. Some factories also still declare ViewHolderFactory2<T> or BaseWidgetViewHolder<*>, and those signatures need to line up with the non-generic interface. NotSoSquareCarouselWidget apparently has to supply viewTypeForBaseAdapter and related properties, so it probably needs implementing too. A test should check that an unmatched model gets the same view type from every factory.